When an S3 upload URL or the photo status-check URL carries an explicit port, the app loses it while splitting the URL into base, path and query. The request then goes to the wrong endpoint. Uploads and status checks should keep the full host-and-port of the given URL.

In MessageConversationActivity, the upload path and checkStatusS3 both parse a URL with java.net.URL. They rebuild the base from getProtocol() plus "://" plus getHost(), and keep getPath() and getQuery() separately. getHost() returns only the hostname, so any ":port" in uploadUrlS3 or checkPhotoStatusUrl is dropped. The resulting baseurlS3 then points at the scheme's default port, not the one the server gave. Switching to getAuthority() keeps host and port together. getAuthority() also includes any userinfo, which these presigned-style URLs probably don't carry. For URLs without a port, the result is the same as before.

The same getHost() base-building appears in NonBlockingFileUploadService, in the type 0 branch, so that needs the same fix. A test should check that a URL with an explicit port yields a base that includes the port. It should also check that a port-less URL yields the same base as the old code.